The ideal body weight screen works, but its code is hard to read. The two formula results are held in variables whose names say nothing about which formula each holds. The temporary that holds each calculated weight has a name that suggests food intake. The upper bound is misspelled "heighest". Anyone checking the Miller and Hamwi calculations, or the underweight/overweight thresholds, has to trace every assignment to know which value is which. I want names that say what each value is. What the screen computes, displays and shows as an image must not change at all.

Right now the screen computes two estimates as strings. IBWwww gets the Miller result, from 56.2 plus 1.41 per inch or 53.1 plus 1.36 per inch. IBWwwh gets the Hamwi result, from 48.0 plus 2.7 per inch or 45.5 plus 2.2 per inch. In each branch except the feet-below-5 ones, a local double called intakeW holds the number before it is turned into a string. Later both strings go through Float.parseFloat to fill lowest_IBW and heighest_IBW. Those two feed the suggestion text and the threshold checks that choose the underweight or overweight image. The logic is fine, but the names hide it: the two suffixes differ by one letter, and "intake" points to the wrong domain.

The fix is a pure rename. IBWwww becomes millerIBW, IBWwwh becomes hamwiIBW, and intakeW becomes idealWeight in every branch. Each of those locals sits in its own block, so the shared name cannot clash. heighest_IBW becomes highest_IBW. I am leaving the "MILLER FORMULA" comment above the declarations alone. It now sits next to both names, but the variable names themselves now say which formula is which, and that is the confusion I care about.

The code hints at a bigger cleanup: keep the estimates as doubles instead of building strings and parsing them back to floats. I am not doing that here. The displayed range is built from the float values of lowest_IBW and highest_IBW, so it prints whatever the float conversion gives. Holding doubles, or dropping the string round trip, could change the digits the user sees and might shift the boundary comparisons slightly. Merging the two mirrored comparisons into min and max calls is the same kind of change. This step should only make the code readable, so I am keeping the types, the comparison structure and the strict less-than test exactly as they are.

The edge cases to watch are the ones the rename must not disturb. The feet-below-5 branches assign a fixed base value, and one of them passes the int 48 rather than 48.0, which turns into a different string. The equal-estimates case makes both bounds the same value through the else branches. The threshold checks stay inclusive, with weight1 <= lowest_IBW and weight1 >= highest_IBW. Every one of these must read the same variables under the new names. So I need to make sure each former IBWwww use becomes millerIBW and each IBWwwh use becomes hamwiIBW, with no slip between the two. Mixing them up would still compile and give plausible but wrong bounds.

Nothing outside these locals should need to change. The names are method-local, and the view IDs, drawable names and message text all stay the same. I'll still search the rest of the project for the old spellings in case any comment or document refers to them.

A test should fix the visible results for a few inputs: the suggestion string and the chosen image for a male and a female above five feet, for a height below five feet, and for a weight sitting exactly on a bound. The comments already give a male at 5 ft 8 in as 67.48 to 69.6, and 70 kg as 154 lbs. Checking those against the actual output before and after the rename confirms the refactor changed no behaviour and that the Miller and Hamwi values did not get swapped.